On devices whose locale uses a comma as the decimal separator, such as German, a fractional Mintegral bid price is reported to the ad_bidding_price analytics event with a comma instead of a dot. Price IDs should look the same whatever the device locale, so the reports group correctly.

After a Mintegral bid response, the adapter parses the price with Double.parseDouble and formats it with a DecimalFormat built from only the "#.##" pattern. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.5 becomes "1,5", so the ID sent with ad_bidding_price (posName plus "_" plus the formatted price) changes with the user's region. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot.

I keep DecimalFormat rather than switching to String.format, because the "#.##" pattern already drops trailing zeros the way we want. Other DecimalFormat or String.format calls elsewhere probably still need a look. The test sets Locale.GERMANY, stubs a 1.5 price for mtg_reward, and waits for a fill. That shows the bidding path completes under a comma locale. Ideally it would also assert that the reported ID ends in "_1.5".